Messages sent from the Yo chat screen are written to the ordinary chat message store instead of the Yo chat's own store. The initial save, the failure marking (no response, a response without "state", and the error branches) and the success update all hit the wrong records. As a result, Yo conversations can lose sent messages or show the wrong send state after reload, and ordinary chats can pick up stray rows. Every database write made while sending a Yo message, including the id lookup after the first save, should go to the Yo message store.

Right now this task belongs to the Yo chat screen, as the "BaseYoChatActivity" log tag suggests. Before sending, it stores the outgoing message with `ElevenApplication.database.insertMessage`, or with content "0" for type 2, and then reads the row id back through `getLastInsertId` into `dbId`. After the request comes back, every failure branch calls `updateMessage` with `buildContentValues()`. These branches are a null result while `chatId` is non-zero, a result without "state", the generic `chatId != 0` error branch and the "0000002" campus-verification case. The success branch calls `updateSentMessage` with the server JSON and the two time offsets computed from the send time. All of these are the general chat table's methods, the same ones the ordinary chat upload path uses. So Yo messages end up in the wrong table.

The cause is simply that this task was built on the generic message API. The Yo-specific calls are `insertYoMessage`, `getLastYoInsertId`, `updateYoMessage` and `updateSentYoMessage`, and the plan is to use them in every place. I still need to check that each one exists on the database object with the same argument order as its generic counterpart: user id, chat id, db id and values for the update, and user id, db id, chat id, then the JSON, offsets and file path for the sent update.

The id lookup has to move together with the insert. If I switch only the insert, `getLastInsertId` would return the last id from the general table. Then `dbId` would point at an unrelated row. `removeMessageById` would drop the wrong list entry, and later updates would touch the wrong record or none at all. The insert and the id read must name the same store, and every later write must use that `dbId`.

One alternative is to add a table or kind parameter to the generic methods. That would force every caller of `updateMessage` to change, including the ordinary chat upload path that should keep using the general table, and a mistake there is easy to miss. Separate Yo-named calls keep the two chat kinds apart at each call site, so I prefer them.

I keep the edge cases as they are. Nothing is stored when type is 1 and the trimmed content is empty. Type 2 still saves "0" as content. The failure branches still rebuild the local message with status 0 and refresh the list. The "0000004" and deleted-chat branches are not touched here, and I should check whether `resetChatRecords` clears the Yo store or the general one. The companion source copy of this class also switches from `ElevenApplication.uid` to `userId`, and its `token` field now reads `ElevenApplication.currentCity`. That value looks odd for a token and deserves a look, but it is outside this file.

A test should send a Yo message and check that exactly one new row appears in the Yo store and none in the general one. It should check that `dbId` equals that row's id. A null or stateless response should leave that same Yo row marked unsent. A successful response should update it with the server content, the offsets and the attachment path. An ordinary chat send done at the same time should still write only to the general table.